The digital wallet badge bindings do not line up: the base badge interface declares its bind extension on one receiver type, while the challenge and member-only badges override it on a different layout binding. The override fails, so the badges cannot build or render. All three should agree on the badge view's real binding.

The base DigitalWalletBadgeBinding declares bind as an extension on BadgeRoot. BonusChallengeBadgeBinding and MemberOnlyBadgeBinding override it on BadgeLayoutBinding. An override has to match the receiver, so these do not override anything. Neither older name clearly matches the layout the badge actually inflates, digital_wallet_badge_view. I could make the two badges use BadgeRoot, or make the base use BadgeLayoutBinding. Instead, I move everything onto a dedicated DigitalWalletBadgeViewBinding. It has a CoordinatorLayout root and exposes dwBadgeImageIv, dwBadgeIcon, dwBadgeMemberOnly and dwBadgeTitle, which are exactly the fields both badges touch.

In MemberOnlyBadgeBinding, the private helpers bindEnabling, bindTitle, enableWidget and disableWidget must switch receiver too. Whatever code in DigitalWalletBadge creates the binding and calls bind probably needs the same change. A test should bind the challenge badge and then the member-only badge on one reused binding. It should check that the group and image visibility flip each time, and that the lock and unlock icon follows the enable flag on every bind.